When a route is opened from its area's list, the toolbar on the route screen still shows the area list's title behind the route's custom title layout. The stale title should be cleared so the route screen's toolbar shows only the route's own title view.

In ContainerController, when the next controller's view model wants a bar and supplies a customTitleLayout, the code inflates that layout into the toolbar and adds it. It never resets the toolbar's own title, though. Whatever title the previous screen set, here the area list's, stays drawn beside the custom view. The simplest fix is to set toolbar?.title to null right before inflating the custom layout. I'm doing it there and not in every controller that uses a custom layout, because the container owns the toolbar and knows when a custom title is about to replace the plain one.

In the area browse test, after tapping through to route 1101 and idling until the top is RouteController2, I'll check that the shown Toolbar's title is empty. A null title is treated as empty, so the check pins down that the area list's title no longer carries over.